The chart window builds its View and Mode menus from its own single-purpose menu item classes and a separate setup helper, while the other tree windows use shared action classes for the same jobs. The chart window's expand, export and mode commands should run through the same shared actions as the other windows, so behaviour stays consistent and the one-off classes are no longer needed.

Right now ChartFrame's constructor calls `new FrameSetup(this)` and then adds `ZoomMenuItem`, `ExportMenuItem` and, in the mode menu, `ModeMenuItem`. `ExpandAction`, `ExportAction2` and `SaveAction` already work for several owners: each typed constructor forwards to a private constructor that takes an `Object`, and `actionPerformed` branches on the owner's type. Adding a `ChartFrame` overload to each class fits that pattern and costs less than keeping separate classes. For `ExpandAction` I put the `ChartFrame` branch first. It calls `getChartPanel().triggerExpand()`, does nothing when the panel is null, and returns before the `JTree` lookup, which would not find a tree for this owner. I also add a `TreeOwnerA` overload, because that window now uses the same action. The `StepMenuItem` entries stay as they are.

Some details still need checking. The bare `new ExpandAction(this)` that takes the place of `FrameSetup` only matters if building the action has a side effect, so I need to confirm what `FrameSetup` used to do. The mode menu now uses `SaveAction`, whose `ChartFrame` branch calls `ChartFrame.doDismiss`. I need to confirm that this matches what `ModeMenuItem` did. A test should show that each menu entry reaches the matching `ChartFrame` behaviour, and that expand with no chart panel does nothing.